The friend-request notifications list crashes when a notification arrives without a request status. This can happen for some kinds of request that have no status yet. Such rows should show without bringing down the home screen's messages tab, so users can still answer every kind of request from there.

When the adapter binds a row, it calls data.getRequest_status().equalsIgnoreCase(...) against CONFIRMED and then REJECTED. If the status field is null, which is likely for a pending request or one whose category has no status, this throws a NullPointerException and the whole list fails. Reversing the comparison, so that it reads CONFIRMED.equalsIgnoreCase(data.getRequest_status()), treats null as "not confirmed, not rejected". The row then falls through to whatever the remaining branches do, and the category block that runs afterwards may still override the buttons. I prefer this to adding an explicit null check, because it keeps the branch structure unchanged. I will leave the other fields, such as created_at, for a separate look.

A test should load a notification whose request_status is missing and check that the notifications page lists every row. It should also check that accept and reject still work from that page.